When a received AES-CTS-HMAC-SHA1 message is decrypted, the integrity check compares the computed truncated HMAC with the received one using an ordinary array comparison that stops at the first differing byte. The check should examine every byte, so a mismatch takes the same work wherever it falls.

During decryption in AesCtsHmacSha1Etype, the code builds `hmac` with `truncatedMac` over the decrypted message and compares it to `recv_hmac` using `Arrays.equals`. If they differ, it takes the existing rejection path, which logs when `Krb5Debug.on(7)` is set. `Arrays.equals` returns as soon as one byte differs, so how long it runs depends on how many leading bytes match. `MessageDigest.isEqual` is the JDK's comparison meant for digests and MACs, and it examines the full input rather than stopping early. It is a one-call swap that needs only a new import, with no helper of my own to maintain. Arrays of different lengths still compare unequal, so a short or padded `recv_hmac` is still rejected.

I am also tidying the debug helpers elsewhere so dumps print their description first and the thread-name check uses `>= 0`, except in Krb5Debug's null-prefix branches, which keep `> 0`. A test should show that a correct MAC still verifies, and that flipping the first byte, the last byte, or truncating the received MAC each makes verification fail.